Adding an e-card can crash the app when the price, package price or validity-days fields hold text that is not a valid number, for example a lone "." or "-". Such input should show the usual prompt instead of crashing.

Right now the form checks the original price (`amount`) and package price (`discount`) only with `TextUtils.isEmpty`. Anything non-empty passes, even text that is not a number. Later code probably parses these values, so a stray "." or "-" that the input type allows could throw. The validity-days check is worse. It calls `date!!.toInt()` directly, so any unparsable text throws a NumberFormatException right inside the click listener.

I'll make each check ask whether the text parses. Price fields are rejected when `toDoubleOrNull()` returns null, which covers both empty and malformed input with the existing toasts. For days, an unparsable value falls back to 0 through `toIntOrNull() ?: 0`, so it hits the existing "最小有效天数为7天" rejection, and the comment's promise that the old `cardTerm` is kept still holds. Tests should cover "", ".", "-", and a valid value for each field, plus days of 6, 7 and an over-long number.